The first-launch location permission tests for the rider ride screen and the driver ride screen each repeat the same steps: deny location, open the screen, grant location, deliver the permission result, and let the main looper settle. The two copies already differ slightly and can drift further apart. Both tests should share one way of simulating "user grants location at first launch", so the scenario stays consistent across screens and new screens can reuse it.

RideActivityTest and DriverRideActivityTest each deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, build and set up the activity through an ActivityController, grant the permissions, call onRequestPermissionsResult with request code 1234 and two PERMISSION_GRANTED results, and then call TestSupport.idle(). The only difference is that the driver test stores the Application in a local first. TestSupport already holds shared helpers such as offline() and idle(), so it is the natural home for this flow. I'm adding a generic static method there, parameterised by the activity class with T extends Activity, that runs these steps and returns the resulting activity. The tests then only need their own assertions. I'm returning the activity instead of the controller because neither test uses the controller after the grant.

The helper keeps the same order, code 1234, and result array. It also reads the activity from the controller after idling, as the tests do now, so behaviour stays the same. It needs imports for Manifest, Activity, PackageManager and ActivityController in TestSupport. Both test classes drop their now-unused PackageManager and ActivityController imports. Manifest, Robolectric and Application still need a check for other uses before removal. The existing assertions stay as they are: the wallet amount ends with " KWD", the vehicle spinner has an adapter, and the map is non-null. They confirm the helper behaves the same.